The background search tasks for exercises and consumed foods are hard to read because their names say the wrong thing. The field that holds the host screen is called a fragment activity, though it is a plain Activity. The fetch method is named for announcements, though it loads exercise or consumption rows. Parameters and locals have names like urls1, url1, fList and hws that say nothing. Please give these tasks names that say what each thing is, consistently across the related task classes, without changing how the search, the list display or the calorie label behave.

Today searchEgzersizRetrievalTask takes an Activity in its constructor and stores it in mFragmentActivity. doInBackground reads the token and search text from urls1[0] and urls1[1], builds url1 by appending the token and the Uri-encoded search term to m_ApiUrl, and passes it to GetAnnouncementList. onPostExecute gets the rows as fList. It looks up listViewSearchView, turns a null fList into an empty list, and either fills a searchEgzersizListAdapter from an array called hws or clears the adapter and resets textviewEgzersiztoplamkalori to "0 kcal". The logic is sound. The names are what mislead.

The naming problem has several parts. mFragmentActivity suggests a FragmentActivity, but its declared type is Activity, and the constructor parameter is activity. GetAnnouncementList has nothing to do with announcements; its doc comment says it parses exercise rows from the API and returns null if it fails before the list exists. urls1 holds a token and a search string, not URLs. fList and hws carry no meaning at all. The same pattern has been copied into anliksearchEgzersizRetrievalTask, EnCokEgzersizRetrievalTask and searchTuketilenUrunFromZamanRetrievalTask, so fixing only one class would leave the group inconsistent.

I am choosing a pure rename. The field becomes mActivity. The fetch method becomes GetListFromApi, which fits every task because each one fetches a list from its API. The doInBackground argument becomes params, the URL local becomes url, and the onPostExecute argument becomes result, which is the name anliksearchEgzersizRetrievalTask and EnCokEgzersizRetrievalTask already use. The array becomes egzersizler in the exercise tasks and tuketimler in the consumption task. One alternative the code itself suggests is changing the field type to FragmentActivity so the old name would fit. Nothing in these classes needs fragment-specific APIs, though; they only call findViewById, getString and getApplicationContext. That would narrow who can run the tasks for no gain. Pulling the shared fetch code into a base class is also tempting, but it is a larger change than the naming problem calls for.

Since the lines only change names, I have to watch for collisions and missed references. In doInBackground the local result1 stays as it is, so naming the URL url clashes with nothing. In onPostExecute, result is reassigned when it is null. That works as before because it is a parameter and not final. The comments that mention fList need updating to say result, or they will point at a name that no longer exists. Both branches in onPostExecute declare their own array, so reusing egzersizler in each is fine. The else branch still builds an EnCokEgzersizListAdapter that it never sets. I am keeping that as it is in this rename, but it is worth a separate look.

GetListFromApi is private, so its callers should all be in this file. Each of the other task classes probably has its own private copy, and each copy has to be renamed together with its call site. I still need to search the project for any remaining mFragmentActivity or GetAnnouncementList references in other tasks before calling this finished.

A test should show that behaviour is unchanged. With two parameters, the built URL is m_ApiUrl, the token and the encoded term joined by slashes. With fewer than two parameters, doInBackground still throws on the background thread. A null or empty result clears the list adapter and sets the calorie label to "0 kcal". A non-empty result installs a searchEgzersizListAdapter with the same rows in the same order. A clean compile of all the touched task classes is the first check.